The modifier listener callbacks in ClearingModifierListener use meaningless parameter names (arg0, arg1). This makes the code hard to read and maintain. The parameters should get descriptive names that match the rest of the modifier code, and behaviour must not change.

ClearingModifierListener implements IEntityModifierListener. onModifierStarted and onModifierFinished simply forward to handleStart and handleFinish. handleStart is intentionally empty. handleFinish clears sprite.rotationModifier before pickIdleTarget runs. All four methods name their parameters arg0 and arg1, which says nothing about what they hold. I am renaming them to pModifier and pItem. That uses the p-prefix convention the listener interface's own parameters use. I am applying the same names in IdleStateModifierListener, and p-prefixed names in TextValueModifier, so the modifier classes read consistently.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides and any subclasses that override handleStart or handleFinish keep working. It is still worth checking whether any subclass relies on the old names in its body; it shouldn't, since those are its own parameters. The existing behaviour should stay pinned down, and no new test is needed beyond that: finishing the modifier still nulls rotationModifier, and starting it still does nothing.